The pin list screen shows the wrong state. While the fetch is in flight, users see the empty state instead of a loading indicator. When the server returns an empty list, the screen shows a loading spinner forever. When there is no connection or the request fails, the loading indicator is only hidden and nothing offers a retry. Each case should show the matching state: loading, empty, or retry.

In PinPresenter, requestPins calls showEmptyState before the request goes out. When the response body has zero items, the callback calls showLoading. So the two states are swapped. A user with no pins gets a spinner that never stops, and a user waiting on the network sees "nothing here". On the failure side, checkConnection and the error callback's onError both call hideLoading. That leaves the screen blank, with only the error message and no way to try again.

The fix is to swap the calls: showLoading before fetchPins, and showEmptyState for an empty list. hideLoading becomes showRetry in both checkConnection and onError. I keep the existing error dialog path for a null response or body, and the showError message in checkConnection. The stale comment that says an empty list calls showLoading needs updating too.

TransferPresenter, TopUpPresenter, LoanPresenter and MobileTopUpPresenter have the same swapped pattern, so they get the same treatment. Any other presenters built from this template probably need a look as well. A test with a mocked view should check four things:
- showLoading is called before the fetch.
- An empty body leads to showEmptyState.
- A non-empty body leads to showItems.
- No network and onError each lead to showRetry.